The base activity layer has been reworked so that its hooks and helpers have clearer names. The dialog base class and the presenter package were renamed too. The link-blog writing screen still uses the old names: it overrides `loadData`, reads the current community through `getCommunityManager()`, and builds its link prompt with `BaseDialog`. As a result it no longer compiles against the new base classes. The screen should be brought in line with them while working exactly as before. That means restoring the cached link and title per community, asking for the link when either is missing, and saving them when a draft is kept.

This activity extends `BaseWriteBlogActivity`. It overrides the data hook to set the presenter's source name to the `link_hint` string and then calls up to the parent. In "create" mode it reads `blog_link` and `blog_link_title` from the key-value store, keyed by the current community's id. If either value is empty it opens a link dialog. When the draft is saved, it writes both values back under the same keys. The dialog is a `BaseDialog` styled with `R.style.Dialog` that does not cancel on an outside touch.

The shared base classes were renamed underneath this screen, and other activities are moving along with them. `BlogDetailActivity` switches from `onInitBundle`/`onSaveBundle` to `restoreState`/`saveState` and to `AppDialog`. `PhotoWallActivity` goes from `initView`/`getTitleBar` to `initViews`/`getToolbar`. The hook this screen uses appears to have become `initData`, and the current community is reached through `getPageContext()`, which other screens already pass to their adapters. Left as it is, `@Override protected void loadData()` probably no longer matches any parent method. The screen would then fail to build, or, if some stale overload still exists, it would silently stop running. I rename the override to `initData` and the super call with it, so the source name is still set before the parent's initialisation runs.

For the cache keys I keep the literal strings `blog_link` and `blog_link_title` and only change how the community id is obtained. That matters: if the keys or the id source differ in any way, links users cached before this change become unreachable and the prompt reappears. I should check that `getPageContext().getCurrentCommunity()` returns the same community the old manager did, including when the page is opened for a community other than the last one selected. I swap `BaseDialog` for `AppDialog` one for one. I also need to confirm that the style constructor and `setCanceledOnTouchOutside` behave the same, so the dialog still closes only through cancel, OK or back.

A test should open the screen in "create" mode with no cached values and assert that the dialog shows and the link container is visible. It should then seed both keys for the current community and assert that no dialog appears. It should also save a draft and check that the stored values land under keys built from `getPageContext()`'s community id. Finally, it should verify that the presenter's source name is set from `link_hint`.